After a refresh finishes, the pull-to-refresh header sometimes restarts its loading animation while it is sliding back up, so the spinner flickers back into view instead of the header cleanly returning. The loading animation should only start when the user pulls for a new refresh. It should not start again during the return after a refresh has completed. A later pull should still animate normally.

Right now `onMoving` starts the loading animation whenever `loadingView.isAnimating()` is false. It then hides `contentView` and shows `loadingView`. `onFinish` computes a delay so loading stays visible for at least 2000 ms from `refreshStartTime`, and the animation probably stops after that delay. The trouble is that `onMoving` keeps firing while the header retracts. Once the animation has stopped, the `isAnimating()` guard is false again, so the header restarts loading mid-return. That guard only prevents restarts during one run. It cannot tell "pulling toward a refresh" apart from "returning after one".

I'll track a separate finished state in the header. `onFinish` sets it, and `onMoving` refuses to start the animation while it is set. The reset belongs in `onStateChanged`, which is currently empty. When the layout reaches `RefreshState.None`, the header has fully returned and the next pull is genuine. Clearing it in `onMoving` or at the start of `onFinish` would not work, because movement during the return is exactly what needs suppressing. A test should drive finish, then movement, and assert no restart. It should then move the state to None and assert that a fresh pull plays the animation again.